Comparing floating-window results can crash with a NullPointerException. This happens when a list item or its extension has a missing string or object field, such as no gif, no href or no text. Such partial payloads are probably normal from the server. Equality should treat two missing values as equal and a missing value against a present one as different, rather than throwing. Separately, the top-level result currently treats two results that differ only in sex as equal, so a change in that field can go unnoticed.

Right now the extension's equals calls text.equals directly. The list item's equals does the same for bk_img, gif, href, href_title, text, extension and text_colour. Any of these reference fields can be null after parsing, and then the call throws instead of returning a result. Both sides being null should count as equal, and one null should count as unequal. I will switch each comparison to the null-aware ternary form. Objects.equals would be shorter, but it needs API level 19 on Android. The ternary form also keeps the file consistent with the usual generated equals. The matching hashCode methods probably also dereference these fields. I need to check them and make them null-tolerant too, so equals and hashCode stay consistent and hashing doesn't crash.

The outer result's equals compares uid, show, rotate_time, timer and floatWindows, but not sex. A result whose sex changes would then look identical to the old one, which likely hides an update. I will add the sex check and extend the Javadoc so its field list reads uid, show, sex, rotate_time, timer and the window list. I should confirm that the outer class really has a primitive sex field, and that its hashCode includes it if it hashes the other compared fields. floatWindows itself is still dereferenced without a null check. I need to see whether it can be null or is always initialized.

Tests should cover a few cases. Two list items with all string fields null must be equal without throwing. Null on one side against a value on the other must be unequal in either order. Extensions with null text must behave the same way. Two results differing only in sex must be unequal.